Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, or depend on comments that explain them. The code should say VISIBLE, INVISIBLE and GONE by name so it reads clearly.

NoticeLayoutListener's onGlobalLayout hides llNotice when the keyboard covers more than 15% of the window height, using setVisibility(8), and shows it otherwise with setVisibility(0). The behaviour is correct. The problem is only that the magic numbers hide the intent. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Their values are the same integers, so behaviour is unchanged and the height - rect.bottom > height * 0.15 threshold stays as is.

I'm doing this as a project-wide sweep rather than only here. It covers MartOnedayCategoryView, ScrollMaskListener, SearchResultPageActivity, TierGlobalActivity, VipItemReturnExchangeFragment and SearchFilterBindingImpl. Comments that only translated numbers, like "8 is View.GONE", get deleted. Each file needs a View import if it lacks one. I also have to check that setHeaderVisibility actually takes a View visibility value. No new test is needed. At most, a keyboard-open/closed check should confirm llNotice still toggles between GONE and VISIBLE.